The reshape preset view model only offers a read-only snapshot of the loaded presets, so the gallery editor, the preset management screen and the recommendation flow cannot work through it. They need to edit the preset list in place and have observers see it, and to remember which preset to reselect after a reload. They also need to follow whether the management screen is open, apply a recommended preset by id, turn recommended items into stored presets, and save a reordered list and get the new ids back. All of this should share one source of truth.

Today presetList is a getter that returns presetListFlow.value, a plain read-only List. Everything else goes through a small set of members: trackPresetSubject with putPreset and clearPreset for the per-face choice, setPresetList and loadPresets for the list, savePresetList for storage, and createFactory in the companion. The screens that drive presets expect more than that. They want a mutable list, a remembered selection id, a flag for the management screen, recommendation handling and a save path that returns ids. None of these exist, so those callers cannot be written against this class.

The main risk is splitting state. I could keep a separate MutableList next to the flow, but then a caller's clear and addAll would never reach flow observers. Instead I'll expose presetList as a MutableList view built on java.util.AbstractList. Reads go to _presetListFlow.value. Every set, add, removeAt and clear writes a fresh copy back into the flow, so collectors of presetListFlow see each edit. One side effect needs watching: AbstractList's addAll is built on repeated add(index), so a bulk add emits once per element. Collectors may see partial lists, and a test should at least pin the final value after clear plus addAll.

Several callers use different names for the same thing. For example, showing sits beside isManagementVisible and setManagementVisible, and presetRelay sits beside selectedPresetSubject, both meaning trackPresetSubject. I'll make each alias delegate to one backing value rather than hold its own copy. Management visibility lives in one MutableStateFlow. Each change is also pushed into a MutableSharedFlow with a buffer of one through tryEmit, so a listener gets open and close events as well as the current state. The list-visibility flag has its own MutableStateFlow, and presetItems, presets and updatePresetList just wrap the existing flow and setPresetList. factory forwards to createFactory.

For recommendations, applyRecommend looks the id up in the current list and does nothing if there is no match. It takes the track id from trackPresetSubject and falls back to -1 when the subject is empty. It then stores the preset through putPreset and publishes it on a new subject for the editor to apply. convertRecommendList maps PresetItem ids onto stored presets from loadPresets, keeps the recommended order and drops items with no stored match. presetListObservable merges the initial load, flagged as not updated, with saves from the management screen's change subject, flagged as updated. replacePresets runs savePresetList and coerces each returned id through Number to Long. That return type is probably untyped, and I still need to check it.

Other places move with this. The gallery adapters' setList, setFaceBeautyList and setFaceShapeList take List instead of MutableList so both snapshots and the new view can be passed in. The list adapter gains an index-based highlight, and the management adapter exposes its presets. ReshapePresetModel gets an isAutoMode and value field plus a constructor without an enabled list, and isAutoMode is carried into bma. RecordStore gains insert and insertAll for bma and a deleteAll. The undo/redo view model needs the distortion-flag subject, allProportions and an undo-availability flow, and it switches to SharingStarted.Eagerly.

Tests should pin several things. Edits through presetList must show up in presetListFlow. clear must leave an empty list. applyRecommend with an unknown id must leave both subjects untouched, and with a known id it must store the preset and emit it once. convertRecommendList must keep the recommended order and skip missing ids. presetListObservable must mark loads false and saves true. Toggling management visibility must update both the flag and the event flow.